The game's state flags in GameConfig have misleading names. `paused` is true when the game is actually running and bricks can be broken. `gameOver` is true while the in-game menu is open, and it sits right next to a `gameState` value called "gameOver". This makes the logic hard to read and easy to break. Please rename the flags so each name says what it means. Gameplay behaviour must not change.

Right now GameConfig.paused is set to true when play resumes: at the end of scene setup before menu.closeMenu(), in closeMenu for a normal state, and in LevelOverlay when it hides its score texts. It is set to false on game over, when the level overlay starts, and when a level result is saved. Bricks break only while it is true. Bricks lose their touch areas while it is false. The blue-block result timer starts only while it is true. So the flag really means "playing", the inverse of its name. GameConfig.gameOver is the "menu open" flag set by GameMenu, and it is easy to confuse with gameState "gameOver". I am renaming these to playing and menuOpen rather than inverting paused's value. Inverting would mean flipping every assignment and condition and risks a missed negation. A rename keeps every truth value identical. I am also updating the comments that describe them.

Every reader and writer of these fields has to move together. That covers this scene, GameMenu, LevelOverlay, PhysicsBrick, ResultTimerCallback, GameUpdateHandler and the back-key handling in MainActivity. Any leftover reference should probably fail to compile once the fields are renamed, but comments need a manual search. Some comments still say "paused", such as GameMenu's note about "passAll", and I should check them. A test should pin down behaviour that must stay the same. Bricks break only while playing. Back toggles the menu. Zero lives triggers showGameOver once. The result timer saves a level only when bricks are still.